GroupVideoMsgModle and the other model classes return a type named l_2 and schedule work with a.b(), names that are unclear to any reader or caller. The models should expose plain RxJava Observables running on the IO scheduler, with no change in behaviour.

Right now getGroupVideoMsgList builds an ApiServices instance from BaseRetrofitClient, calls getGroupVideoMsgList(id), then subscribes on a.b(), maps through ServerExceptionMap and resumes errors through ModelExceptionMap. The return type is l_2 and the scheduler comes from h.a.e0.a. Neither name says what it is, so presenters have to guess what they get back and which thread the call runs on. I'll declare the return type as io.reactivex.Observable and use Schedulers.io() directly. a.b() is probably the IO scheduler already, so behaviour should not change. The order of map and onErrorResumeNext stays as it is, and id still goes through unchanged.

Renaming one file on its own would leave mixed types. HistoryModle, VideoQAModle, TagSubModle, BFListModle, RequestModle and the rest follow the same pattern, so I'll convert them together. ApiServices' declared return types and every caller that holds an l_2 still need a look, because the chain has to compile against Observable. A test should check that subscription happens on an IO thread and that server errors still come out as ModelExceptionMap results.